The base account setup screen no longer builds. It calls a navigator helper and binding views that do not match the current base fragment and layout, and the related callback class uses outdated tab and activity-result signatures. The screen has to compile again and keep its navigation and button wiring.

BaseAccountFragment opens PublicAccountFragment through navigator().showFragment(..., true), which probably no longer matches how BaseFragment does navigation. The fragment also sets its two click listeners on binding.btnOpenGallery and binding.btnSubmit, but the layout's view ids have moved on, so the generated binding probably exposes confirmButton and cancelButton. I will push the fragment with pushFragment and keep the back-stack flag true. I am staying with the base-class helper instead of the navigator, because the fragment already extends BaseFragment. The two ProfileEditClickListener instances keep their indexes 0 and 1. I still need to check that index 0 (the gallery branch) and index 1 (submit) fit the roles of the buttons they now sit on.

The listener classes also have to change. TaggedDispatcher should implement ActivityResultCallback<Uri> and the Material TabConfigurationStrategy, whose method is onConfigureTab. A test should check that the gallery result still reaches BaseAccountFragment, that each button runs its intended listener branch, and that submitting puts PublicAccountFragment on the back stack.